The host types in the launcher code have names that say nothing about their role. The host activity is called `Activity2` and the component host is called `Adapter2`. Classes such as the edit-mode controller cast `this.key` through `Activity2` before reaching `LauncherHost`, so every reader has to work out what that type is. Other parts of the codebase already use the clearer base activity type. The wanted outcome is that the edit-mode controller and its peers refer to these hosts under their descriptive names throughout, while start, stop, reset and the dispatched window operations behave exactly as they do today.

`EditModeController` keeps its host in the field `key` and takes it through its constructor as an `Activity2`. Every time it needs the launcher, it casts `key` to `Activity2` and then to `LauncherHost`. It does this to reach `getLauncherModel().windowManager`, cast as a `LocalWindowManager`, and to reach `getWorkspace().setEditModeEnabled`. The same double cast appears in `stopEditMode`, in the reset path that clears `owner`, in the path that sends an edit action and dispatches overlay event 6, in the two `ServiceLocator2.dispatch` calls, and in the helper that dispatches actions such as 11.

The only problem is naming. `Activity2` is an opaque name for what is really the base activity of the launcher. Elsewhere, `FolderModule` already casts to `BaseActivity` in `onTitleChanged`, so two names for the same role sit side by side. The fix I'm going with is to make `BaseActivity` the single name for that type and to rename `Adapter2` to `ComponentContext` alongside it. The other option is to keep `Activity2` and only tidy up the casts. That would leave the confusion where it is, so I'm not taking it.

In this class, every `(Activity2) this.key` cast and the constructor parameter become `BaseActivity`. The intermediate cast stays, because `LauncherHost` is reached through it. The overlay event codes, the `WindowContainerChange(16, 3, 2, ...)` arguments, the dispatch values of 1 and -1, and the `loaded` and `enabled` flags all stay as they are. Whatever currently constructs `EditModeController` with an `Activity2` has to pass the same object typed as `BaseActivity`, so those call sites need a look. The same sweep touches `DraggingPlayerRender`, `SearchSuggestionsPanel` and `FolderModule`, where `Adapter2` casts and constructor parameters become `ComponentContext`, and `Activity2` casts there become `BaseActivity`. `FolderModule.isPageForId` also moves from `ItemMetaDataHolder` to `HomeMetadata`.

The one edge case that matters is that each cast still has to succeed at runtime. The object behind `key` and `cache` is the same one, so the only question is whether `BaseActivity` implements, or is assignable to, `LauncherHost` where the code casts it. A test should start and stop edit mode and confirm that the workspace's edit-mode flag toggles. It should also confirm that the same `WindowContainerChange` operations reach the `LocalWindowManager` as before, with no `ClassCastException`.